While a quiz is running, any time the options menu is prepared again (for example after invalidateOptionsMenu), the app jumps back to the dictionary tab and throws away the quiz in progress. The quiz and favourites tabs should keep their current screen when the menu is prepared.

Right now onPrepareOptionsMenu always calls performClick on nav_dictionary. No fragment is committed in onCreate, so this click is what first fills fragment_layout with the dictionary list. Because the click runs every time the menu is prepared, any menu invalidation while the quiz or favourites tab is open replaces that fragment with the dictionary. The user loses quiz progress and ends up on the wrong tab.

I could move the first fragment commit into onCreate. That would change when the dictionary shows up at startup and would touch more code, so I'll keep the current mechanism. Instead I'll guard the click: it only runs when bottomNavigationView.getSelectedItemId() equals R.id.nav_dictionary. That assumes the dictionary is the selected item at startup, which should be checked. A test should start a quiz, answer a question, call invalidateOptionsMenu, and then check that fragment_layout still holds a QuizFragment and that the count and score are unchanged.